Two problems in the database manager. Every request for the V5 DaoMaster opens a fresh helper and connection to the encrypted database, so callers never share a connection and connections pile up. Separately, when the per-user database switches to another user, the session cached for the previous user can still be handed out even though its database has been closed. Both should behave consistently.

Today getDaoMasterV5 builds a new DbOpenHelper on every call and wraps helper.getEncryptedWritableDb in a new app.db.DaoMaster. Its own comment admits nothing is cached. Each caller ends up with a separate connection and separate DAOs, unlike the earlier getter in this class that returns a stored daoMaster. I'll do the same here: a static daoMasterV5 field, filled lazily on the first call and returned after that. I'm keeping it a simple null check to match the existing style. If calls can come from several threads, two masters could be created at startup; that needs a look, and synchronizing would be the follow-up.

The per-user path has a related problem. When a different userId comes in, the method that opens "im_" + userId + ".db" closes the previous database but leaves whatever session getDaoSessionForUser cached for the old user. That session is bound to a closed database. Right after database.close() I'll call clearSessionCache() so the next lookup builds a session on the new database. I'll update the javadoc to say only the open user's session is cached. I still need to confirm that clearSessionCache exists in this class and clears the right map or field.

Tests should check two things. Repeated getDaoMasterV5 calls return the same instance. Switching users and then asking for the first user again gives a fresh, working session, not the one tied to the closed database.